Several callback branches in this database manager no longer match the classes they reach into, so the module does not build. They use member names that the school list screen, the change-email preference, the e-key record screens, the notice web view and the temperature form do not expose under those names. I want each branch to use the members those classes really have, with behaviour left as it is. That covers hiding the spinner before returning a chosen school, saving a confirmed email, refreshing a month's e-key records, loading the signing page, and building the temperature result bundle.

The manager switches on an integer code and casts `secondary` or `this.secondary` to a particular screen or preference, then touches that object's fields. In case 13 it hides `loadingView` on `SchoolListActivity` before `finishWithSchool`. Case 21 decodes the email response through `responseDecoder` and, on "Y", writes `this.primary` into `userInfo.email` and saves it with `userDao.update`. The e-key branch calls `calendarView.refresh()` on the parent `EKeyRecordFragment`, reloads through `recordDao.getRecords` into `records`, and then calls `adapter.d()`. Case 27 decodes via `responseDecoder` and loads the sign URL into `webView`. The temperature branch decodes via `responseDecoder` and checks `hasRat` and `hasTemperature`.

The cause is that these names do not match the members the target classes expose now. The school list screen probably calls its spinner `progressBar`. The email preference probably holds `accountHelper`, `teacherInfo` and `teacherHelper`. The month fragment probably has `database.getEkeyRecords` and `items`. The notice fragment probably has `apiClient` and `web`, and the temperature fragment probably has `jsonEncoder`, `hasRatTest` and `hasBodyTemperature`. I still need to open each class to confirm those names before I rely on them. `EKeyRecordFragment` is a clear case. Its `CalendarPagerAdapter` is held in a private `pagerAdapter` field, so from here I cannot reach it at all. Making that field public lets me call its refresh method, `h()`, directly. That name is unclear, so I need to confirm it is the call that redraws the calendar pages.

I could add fields or getters under the old names in each of those classes, so this file would stay untouched. I would rather fix the call sites here. Aliases would leave two names for one thing in six classes and hide which one is real. The problem is that this file points at the wrong names, so the fix belongs here. The other files need only small changes: the visibility change on `pagerAdapter`, and tightening the return type of `getTargetUsersExcluding` in the message database to `LinkedHashMap<Integer, ArrayList<TargetUserItem>>`. Related call sites in the sync task, such as `parentUser.position` and the album target loader's database calls, need the same kind of alignment.

The email branch needs care. The new email goes into `teacherInfo.descriptionZh`, and that name is unclear for an email. Before I settle on it, I need to check that this is the field the preference reads back and shows as the email. Otherwise the save would succeed but go to the wrong column. The control flow there stays the same. Only a "Y" result writes anything, and any other result returns without feedback, as the comment says.

Everything else in these branches keeps its shape. The null check on `signUrl` and the "ecircular" test are untouched. In the temperature branch, the submit button is still re-enabled and the dialog dismissed before decoding. The RAT flags still go into the bundle only when both booleans are true, and `this.primary` is still cast to `Boolean` there. The e-key branch still saves the records first, then refreshes, clears and refills the list, and calls `adapter.d()` last.

The first test is simply that the module compiles against the real members. After that, a test should check each behaviour. Picking a school hides the progress bar and finishes with the chosen config. A "Y" email response updates and saves the stored record, and any other result leaves it unchanged. Fetching a month's e-key records refreshes the pager and replaces the list with that year and month's records. An "ecircular" sign URL loads in the web view. The temperature bundle carries `existRATNTemperature` and `isRATSuccess` only when both flags are set.